Timestamps from the server come out wrong once they reach the date parser. A time ending in "Z" is read in the phone's local time zone instead of UTC, so posts, tabs and tags show times shifted by the device's offset. A time with microseconds, such as "...:30.123456Z", ends up about two minutes late. A time with a positive offset, like "+05:30", is not parsed properly at all. RFC 3339 times should parse to the correct instant in every case, whatever the device's time zone, because users in any region see these times.

Right now parseRFC3339Date handles two cases. If the string ends in "Z", it matches the Z as literal text with a SimpleDateFormat and never sets a time zone, so the formatter uses the JVM default and every UTC time is off by the local offset. The fallback for fractional seconds uses the pattern SSSSSS with lenient parsing. SimpleDateFormat reads "123456" as that many milliseconds, and leniency rolls the excess over into about two extra minutes. In the other case, the code splits at the last '-' to find the offset. For "+05:30" the last '-' is the date separator before the day, so firstpart and secondpart are both wrong, the colon removal happens at the wrong place, and the parse probably fails.

My fixes follow the code's own structure. Both Z-branch formatters get the UTC time zone explicitly. I don't rewrite the string to a numeric "+0000" offset, which would be more intrusive. For the fractional fallbacks I keep the lenient SSSSSS formatters and cut the string before parsing, so that only three fractional digits remain, using replaceFirst with "(\\.\\d{3})\\d+". That keeps milliseconds correct and drops the sub-millisecond part, which Date cannot hold anyway. In the offset branch, the offset starts at whichever comes later, the last '-' or the last '+'. Taking Math.max works because lastIndexOf returns -1 when the character is absent. For "-05:00" nothing changes, and for "+05:30" the '+' position wins. The offset formatters already read the zone through pattern letter Z, so they need no explicit time zone. The trimming there is applied to the reassembled string s before formatter.parse.

The same copy of this parser lives in the tags, posts, categories and comments loaders, and I'm making the same UTC and trimming changes there. The tags parser also gets the '+' split. Whether the posts, categories and comments offset branches handle '+' correctly still needs a look. The comments that claim "Z" is read in the default zone have to be updated too. Edge cases: strings with exactly three fractional digits don't match the regex and pass through unchanged. Strings with fewer than three digits are not changed by the trim either, and how they come out deserves a check.

Tests should set a non-UTC default time zone and then check these cases. "2012-05-01T10:20:30Z" must give the UTC epoch value. "...:30.123456Z" must land at 30 seconds and 123 milliseconds, not minutes later. "...:30+05:30" and "...:30-05:00" must each give the right instant, and the fractional forms with offsets must behave the same way.